Detail containers decide how to behave by comparing goModuleType against bare integers: 2 means creation, 3 means edit, 4 means copy. Readers have to guess what each number means, and comments repeat the numbers instead of explaining them. The mileage detail screen and its sibling screens should express these checks by meaning. Behaviour must stay exactly the same.

In the mileage container, goModuleType == 2 is checked in two places. One is loadDtoInBkgByClass, where creation prefills the travel date from "calendar_go_creation_date" or falls back to the assignment-status times. The other is onPersistentLoadingFinished, which refreshes the chargeable flag. Both comments say "module type 2", which tells a reader nothing. The same literal appears in the material, service call, work time, person reservation, sales opportunity and measurement reading containers. Address and contact use 4 for the copy path with the "__" prefix, and measurement reading uses 3 for edit. I am replacing the literals with named constants, MODULE_TYPE_CREATE, MODULE_TYPE_EDIT and MODULE_TYPE_COPY, defined once where all the containers can reach them. That is probably BaseDetailContainer or a shared file, and that still needs a look. The comments then get reworded to say "the create module type".

The values must stay 2, 3 and 4, or every caller that sets goModuleType breaks. So I keep them as plain ints rather than an enum, which would also need changes on the caller side. The sweep has to cover both Java and Kotlin files, because it only helps if no bare literal is left behind. Existing tests on creation prefill and chargeable refresh should still pass. A small test can also pin the constants to 2, 3 and 4.